The MP4 player screen crashes when it is opened without a page, for example from its notification after the page is no longer kept. It should open and simply show nothing to play rather than crash, so users aren't thrown out of the app.

In onCreate, pageModel is read from the intent's FormatsViewPage.PAGER_MODEL extra and may be null. The code already handles that there: it only sets the title, the HTML button and the full-screen toggle when pageModel is non-null. onResume, however, calls pageModel.getVideoUrl() unconditionally. So an intent without the extra gets through onCreate and then throws a NullPointerException as soon as the activity resumes. The simplest fix matching the existing pattern is an early return at the top of onResume, after super.onResume(), when pageModel is null. The other option, finishing the activity from onCreate, would change behaviour the caller may not expect. The early return just leaves an idle screen: no spinner and no video URI set. I'll also extend the onCreate comment to mention that onResume plays nothing in that case.

Other lifecycle methods that touch pageModel probably need the same check. I'll go through them, though this change only touches onResume.

A Robolectric test should start MediaPlayer_MP4 with a bare intent through setup(). It should check that the activity is not finishing and that the videoView's URI is still null.